The chat screen subscribes to the shared websocket's text messages when it is created, but it never unsubscribes. After the user leaves the screen, the subscription keeps running and keeps holding the old activity. Each time the screen is reopened, another handler is stacked up, so messages are processed more than once. The screen's socket subscription should end when the screen is destroyed.

Right now onCreate calls subscribe on Labels.rxWebSocket.onTextMessage(), with subscribeOn io and observeOn main thread, and throws the result away. The observable comes from a static, shared socket, so it probably outlives the activity. The anonymous Consumer captures PLChatActivity, which means the destroyed activity can't be collected and its handlers keep running on the main thread against dead views. Opening the chat again adds one more live subscriber each time. Nothing here removes them.

The fix I'm going with is to keep the Disposable that subscribe returns in a field and call dispose() on it in onDestroy, before super.onDestroy(). onDestroy pairs naturally with onCreate, which is where the subscription is made. Moving the subscription to onStart/onStop would change when messages get handled, and I don't want that. I'm also not adding a CompositeDisposable, since there is only one subscription. One edge case: dispose() will throw a NullPointerException if onCreate returned early before the assignment. That depends on the earlier part of onCreate, so I need to check it. The ChatWebSocket.onFailure() call and the socket connection itself stay as they are; I'm only disposing of this screen's listener, not the shared socket. A test should open and close the screen several times, then confirm that one incoming message fires the handler exactly once and that nothing runs after destroy.